The worker threads in the capture activity, which handle adding a device, logging in and sharing, report back to the UI handler with bare numbers from 1 to 9. The handler itself switches on named MSG_ constants. The only thing keeping the two in step is a doc comment asking people to keep them equal. That is easy to break: someone changing a constant or adding a message could silently send the wrong outcome to the UI. The threads should post the same named messages the handler checks for, with no change in what the user sees for any result.

Today three kinds of background work post results to mhandler: the share request, the add-device call and the login call. Each thread calls mhandler.obtainMessage with a literal integer. A null reply from JNI.getString becomes 4. A successful add is 1. An add result of -1, or any other unexpected value, is 2. A -2 is 3. Login success and failure are 5 and 6. Share success, failure and over-limit are 7, 8 and 9, and any unexpected share value also falls to 8. The two early returns in the login path, taken when the stored account or the KEY_USER_PSW preference is missing, also post 4 without making a network call. The handler's doc comment says these numbers "must stay equal to the MSG_ constants below", so the handler already dispatches on named constants.

The problem is that the mapping lives in two places and only a comment ties them together. Nothing in the compiler stops a future edit from renumbering a constant, or from posting 3 where 2 was meant. The result would be a wrong toast or a wrong navigation with no error. The fix is to have the senders name the same constants the receiver tests against. The link then becomes a compile-time reference instead of a promise in prose, and the comment's warning can be dropped.

From the comment and how the handler is organised, I read the intended correspondence as: 1 is MSG_ADD_SUCCESS, 2 is MSG_ADD_ERR, 3 is MSG_ADD_ERR0, 4 is MSG_LOGIN_ERR, 5 is MSG_LOGIN_SUCCESS, 6 is MSG_LOGIN_FAIL, 7 is MSG_SHARE_SUCCESS, 8 is MSG_SHARE_FAIL and 9 is MSG_SHARE_OVER. Before swapping anything I still need to open the constant declarations and confirm each value really matches. If one of them drifted already, this change would alter behaviour rather than just rename, and I would want to know which side was right. I am not introducing new constants or an enum. The handler already uses these ints, and the message "what" field is an int anyway, so reusing them is the smallest change that removes the duplication.

The edge cases are the fall-through branches. The share "else" must keep mapping any unknown ret to MSG_SHARE_FAIL, and the add "else" to MSG_ADD_ERR, exactly as 8 and 2 did. The null-result paths in all three flows and the missing-credential paths in login keep sharing MSG_LOGIN_ERR. That looks odd for share and add, but the existing comments say it is deliberate: a null reply is reported as a connection error, the same as in register and login. I am not changing which outcome goes to which message, only how it is spelled.

Nothing else in the class should need to change apart from the handler's doc comment. I will trim the sentence about keeping the numbers 1 to 9 equal, since it no longer describes a real constraint, and keep the part about the handler being created on the main thread. It is still worth a quick search for any other obtainMessage or sendEmptyMessage call in the file that still uses a bare number.

For tests, the key property is that each branch delivers the same what value as before. A handler-level test could stub JNI.getString to return null, and then stub the parsers to return each code: 0, 2, 3 and an unexpected value for share; 0, -1, -2 and other for add; 0 and non-zero for login. It would then assert the posted message's what equals the expected MSG_ constant. One more case should clear the stored account or password and check that MSG_LOGIN_ERR is posted without any call to JNI.